The Javadoc that says "Prepares a query", with its prepared-statement return note and execution-exception note, sits directly above the three-argument executeQuery convenience overload instead of above prepareQuery. Generated API docs and IDE hovers therefore describe the wrong method. The comment should attach to prepareQuery.

Right now the three-argument executeQuery(Session, String, int) sits between the "Prepares a query" Javadoc block and prepareQuery. Javadoc attaches to the declaration that follows it, so this overload gets documentation about returning a prepared statement, and prepareQuery gets none. The overload only wraps strSQL in a new SimpleStatement and passes it to the four-argument executeQuery, which is what it should keep doing. The problem is only where it sits.

Rather than rewriting or duplicating the comment, I'll move the overload up so it directly follows the four-argument executeQuery that ends with "return resultSet;". That puts the executeQuery overloads together and leaves the Javadoc directly above prepareQuery. Behaviour, signatures and the delegation stay as they are, so no callers need to change. There is no behaviour to test. The best check is that Javadoc generation, or an IDE hover, now shows the "Prepares a query" text on prepareQuery and no longer on executeQuery.